When a transition is snapped to its target or initial value while a blend from a previous value is still running, the snap starts from that blend's original starting value rather than the value the blend was heading toward. Snapping should treat the pending blend as finished, so the result matches what the blend was converging on.

In TransitionNode, when the fraction is -4.0F (snap to target) or -5.0F (snap to initial), any pending initialValueAnimation is cancelled first. Right now it calls setInitialValue with initial.initialValue, which rewinds the blend to where it began. The snap that follows then reads that stale value. Cancelling a blend ought to mean the blend is done, so the value the animation should hold is where the blend was going, which is initial.targetValue. I am switching to that value and updating the comment to match. Clearing seekingState and initialValueAnimation stays as it is.

I'm not going to interpolate to the blend's current progress. A snap is meant to be a discrete jump, and the blend's endpoint is the only value that stays stable. A test should start a transition, begin a blend of its initial value, and snap with -5 and then with -4. With -5, the resulting value should equal the blend's targetValue, not its initialValue. The test should also confirm that initialValueAnimation is null after the snap.